After a custom variety is created, a timed task closes the summary screen and returns the new variety to the caller. If the user leaves before the timer fires, that task crashes the app with an IllegalStateException. The delayed close should do nothing once the screen is gone.

CloseTimerTask runs on a Timer thread. It builds an Intent carrying the variety under "bundleKeyCustomVariety", calls fragment.requireActivity().setResult with RESULT_OK, then calls requireActivity().finish(). Its own comment notes that requireActivity throws IllegalStateException when the fragment is detached. If the user backs out or the fragment is torn down during the delay, the timer still fires and the app crashes. The two separate requireActivity calls could also see different states if detachment happens between them.

I read fragment.activity once into a local and return early when it is null. That fixes the crash and makes setResult and finish act on the same activity. Wrapping the calls in a try/catch would hide other errors. Cancelling the Timer in a lifecycle callback is also worth doing, but whether the fragment keeps a reference to cancel it still needs a look. The result must still be set before finish so the caller gets RESULT_OK. I update the comment to say the task does nothing when detached. A test should run the task with a detached fragment and expect no exception. It should also check that with an activity attached, the result is RESULT_OK with the variety extra and the activity finishes.